The UI tests each rebuild the player's route through the menus by hand. That route runs from the main menu's Play, through a carousel picture, to a game's preview and Start. The offers test, the jigsaw test, the ring-games test and the fifteen/swap test each carry their own copy of the tapping and waiting. The copies have already drifted: some wait for the carousel to settle and some don't. This is fragile and tedious to maintain. The wanted outcome is for the test driver to offer this route as shared steps, so every test walks it the same way and with the same waits.

Right now OffersTest's setup taps the main screen's "playButton" and waits until the screen is a CarouselScreen, then runs 20 frames. Its private tapPicture then reads "currentReel" and its "slots" by reflection and taps one slot. It waits until the screen is neither the carousel nor null, runs 20 more frames, and returns the new screen. JigsawTest does a looser version: it asserts the carousel right after tapping and casts the page without waiting. RingGamesTest and FifteenSwapTest have their own versions, plus private helpers that wait for a game type and then a boolean flag. That flag is "started" in one test and "ready" in another.

I'll move these steps into Driver. That gives openCarousel and choosePicture, startGame for a preview plus Start, playFromMenu for the whole route, and started(type, flag) for the wait. The flag name becomes a parameter because the games disagree on it. Putting the steps in Driver beats a shared base class because every test already holds a Driver and uses its tap, until and frames. Driver will then need to import CarouselScreen, and the jigsaw, ring-games and fifteen/swap tests can drop that import.

In OffersTest the setup becomes one openCarousel call, and each tapPicture becomes choosePicture. I'm keeping the existing wait of screen changed and non-null, then 20 frames, so the offer screens still come out as ExpansionPackScreen, SharePremiumScreen or SelectGamePage. The back-then-wait-for-carousel step after sharing stays in the test, since it isn't part of the forward route. In the ring-games loop, startGame no longer waits for SelectGamePage first. So after each back() the test has to wait for the page and settle frames itself. The tests should keep asserting the same screen types and game state, so the refactor is shown not to change behaviour.